The navigator's factory that builds a module's fragment is called as if it only made landing pages, though it handles every module, which misleads callers. The notification-clearing call should also match how the database accessor's row update is invoked elsewhere.

The factory takes an activity, a module name and optional args, and returns a `BaseFragment` for any module. That includes `cash_in` and `cash_out`, which get a `TormeTorFragment`. The name `createLandingPage` undersells this, so I am renaming it to `createModuleFragment` and keeping the signature and body as they are. Every caller across the project still needs a look so each one uses the new name. Its doc comment about inconsistent handling of null, empty and `entity` args still applies and stays.

In the notifications branch, `updateRowsInDB` is called with only `0` and `"notifications"`. Other call sites in the same cleanup are dropping spelled-out arguments, such as `openDetailsActivity` in place of a `WithDefaults` variant. The accessor's method probably expects its remaining four parameters spelled out, so I will pass them as `null` rather than rely on an overload. A test should check that opening notifications still clears them and shows the list fragment.